Several Robolectric tests tap a button on a tagged dialog, and each copies the same steps: wait for the fragment, cast it, grab the AlertDialog, click, idle the looper. The copies differ slightly. Some wait only for the fragment to exist, not for its dialog to be showing, which can make them flaky. One shared way to answer a dialog is wanted so these tests behave the same everywhere.

In HomeStartTest, the delete-profile flow waits with StandInHome.until until the child fragment manager has a fragment tagged "delete". It then casts it to DialogFragment, takes its dialog as an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. DashboardScreensTest does nearly the same for "disconnect", but it does not idle afterwards. SettingsScreensTest has its own private answer helper, which idles first and then asserts that the dialog is showing. None of the waiting variants checks that getDialog() is non-null and showing before clicking, so a fragment that is added but not yet shown could give a null dialog.

I'll move this into StandInHome next to until. The helper takes a FragmentManager, not a Fragment, so one signature covers both child managers and the activity's support manager. It waits until the tagged fragment is a DialogFragment whose dialog exists and is showing, then clicks the button and idles the looper. Each call site then becomes a single call, and the imports and private helper that are no longer needed go away. The existing tests are what checks this: the profile is deleted, validation runs, and the push-client and "Operational" conditions still hold.